The test comments in the learning path detail tests refer to screens by internal codes such as "A20" and "A21". A reader who does not know that scheme cannot tell which screen is meant. The comments should describe the screens in plain words so they can be read on their own.

The class Javadoc of LearningPathDetailTest starts with "A20:" before describing the pre-test and final exam behaviour. The comment on openModule reads "A21 as a module row opens it." Both codes are unexplained shorthand for screens. In the second case the sentence hardly parses unless you already know that A21 means the module screen, which openModule returns as a LearningPathCourseDetailActivity. I will drop the "A20:" prefix and keep the rest of the sentence, capitalised. I will change "A21" to "The module screen" so the helper's purpose reads directly.

This touches comments only, so test behaviour stays the same and no new test is needed. The same codes probably appear in other test files or in comments near these tests. I still need to look for them and reword them the same way so the naming stays consistent.